The rating dialog's view setup is hard to read. It has redundant casts on `findViewById`, a bare `24` in the API-level check, and a local reflection variable named `mTouchProgressOffset` as if it were a member field. Other sign-in fragments are getting the same naming cleanup. Please tidy this code so it is clearer and more consistent, with no change in behaviour.

Today `onCreateView` casts the results of `findViewById` to `RatingBar` and `TextView`. The generic `findViewById` already infers the target type from the assignment, so these casts are probably just noise, though I still need to confirm the project's compile SDK makes that form available. The API check compares `SDK_INT` against `24`. `Build.VERSION_CODES.N` is that same level and says what it means. The reflection block stores the `Field` in a local called `mTouchProgressOffset`, and the `m` prefix makes it look like a member of this class. I will rename it to `touchProgressOffsetField`. The string passed to `getDeclaredField` must stay exactly as it is, because it names the private `AbsSeekBar` field.

None of this should change behaviour. The reflection still runs only on that one API level, and it still sets `0.6f` on the rating bar. The `NoSuchFieldException` and `IllegalAccessException` handlers still print the trace and leave the bar with its default touch handling. I could fold the two catches into one multi-catch, but I will leave them alone to keep this a pure naming and readability pass. The other fragments are getting matching renames such as `v` to `rootView`. A test would only need to confirm that the dialog inflates, the rating listener fires, and the comment view binds as before.